The paging listener for the red-packet video feed reaches into the fragment through static pass-through calls such as getCurrentPosition(fragment) and playVideo(fragment, pos), and the fragment registers a listener class named VideoPagerListener. I want the helpers to use the fragment's own state and methods directly, and the fragment wired to the real listener, so paging still plays and releases videos correctly.

Today onPageRelease checks whether the released position is the fragment's current one. If a refresh is pending, it clears the refreshing flag, resets the position to 0, plays video 0 and returns. Otherwise it releases the videoView. onPageSelected only stores the new position and plays it when it differs from the current one. All of this goes through static helpers on RedPacketVideoFragment. I keep these branches exactly as they are and only swap each helper for the plain field or method: currentPosition, refreshing, videoView and playVideo. This is cheaper than keeping a layer of wrappers, and turning the listener into an inner class would mean moving it, which it doesn't need.

For this to compile, playVideo and receiveRedPacket lose private and become package-private. The fields still need a look to confirm they are reachable within the package. The fragment must construct PagerListener. TickRunnable, RetryClickListener2 and RedPacketCallback get the same treatment, which includes toastShort and the RedPacketTimer inner class. A test should check three things. After a refresh, releasing the current page plays position 0 without releasing the view. Releasing any other position does nothing. Re-selecting the current position does not replay it.